On the teacher and parent record screens, lists change without the rows they show keeping up. Picking another term on the teacher's record list or on the school-activity list, or pulling down on the parent's list, empties the data, but a layout that comes before the new answer can still find stale rows. An empty answer for another term, or an answer with no records, must leave zero rows and show the no-data view. On the parent's screen, after paging the records, switching to activities and then to another term must start again from the first page.

The teacher's record list, the teacher's school-activity list and the parent's record list each clear their backing data when the term changes or a pull-down starts, then wait for the server. I think the adapters are probably not told when the data is cleared. A ListView that lays itself out in that gap then sees a count that no longer matches what it last heard, which Android treats as an error. I still need to check each clearing path in these activities. The empty-answer paths, a "null" for school activities and "{}" for the parent's records, need the same look, because they should leave a truly empty, notified list and show view_no_data.

The fix belongs where the data changes. Every place that clears or replaces the list should notify the adapter at that point, instead of relying on whatever refresh comes after the request. Throwing away the adapter and building a new one would also hide the problem, but it would lose the list's position and listeners, so I prefer notifying. On the parent's screen the paging state probably carries over: after two pages of records, the activities tab and then a term change could ask for a later page or append to the old rows. The page index needs to go back to the first page whenever the tab or the term changes, as it already should for a pull-down.

The student screen gets the same kind of test. The shared helpers are q, page, asked, pull, reuse, shown, layout and settle. pull calls the listener stored in mOnRefreshListener2 directly, and layout re-lays the list at a slightly different height so the ListView checks its adapter count.

The teacher test waits for the three records, picks the second term, forces a layout and waits for three rows again. It then opens the activity list, answers "null", switches term, and checks that view_no_data is visible and that the list has zero rows after a layout. The parent test loads 20 records, pulls down against "{}", lays out, and expects the no-data view and an empty list. It then reloads 20, pages to 40, switches to activities and expects 2 rows. Last, it answers a single activity for a new term and expects exactly 1 row, which shows the activity list started over rather than appending.